Two InterimModule values holding exactly the same content do not compare as equal today, so anything that contains them, such as a non-root module file value, also compares unequal. That breaks checks that rely on value equality, for example comparing a module with a rebuilt or deserialized copy. Equal content should mean equal modules with matching hash codes, and any differing property, including the registry URL, should make them unequal.

InterimModule is an abstract class with getters for name, version, key, repo name, registrations, extension usages, flag aliases, Bazel compatibility, deps, original deps, nodep deps and a nullable registry URL, plus toBuilder. Nothing in it defines equals or hashCode, and the concrete class behind the builder apparently does not supply content equality either. So comparisons probably fall back to identity, and a copy made through toBuilder().build() is unequal to its source. NonRootModuleFileValue probably delegates to the module's equals, so it inherits the problem. I will define equals and hashCode on InterimModule itself, because I control that class and the builder's output class is not mine to edit. Comparing only the key would be too weak, since two modules with the same key can differ in deps or registry URL.

The simplest sound form is a private list of every property, compared and hashed as a whole. I use Arrays.asList because getRegistryUrl can return null and immutable lists reject nulls. The catch is upkeep: any new getter has to go into that list, or equality will quietly ignore it. The test should build a module through the builder, including a toolchain registration, and check several things. A toBuilder copy must be a distinct instance that is equal and has the same hash. Nulling the registry URL must make the copy unequal. Two NonRootModuleFileValue instances wrapping equal modules and equal immutable maps must be equal.